The Room DAO implementations do not build or run against the Room and SupportSQLite libraries. In EpisodeDao_Impl and the other DAO classes, the calls on statements, queries and the cursor helper use single-letter names such as `a()`. These names match nothing the libraries provide, so it is unclear what each call is meant to do. Every DAO should call the library's real methods by name, so that deletes run, columns are looked up by name, and queries are returned once they are done. Episode, category, program and channel-set data can then be stored and read again.

Today EpisodeDao_Impl uses three kinds of calls that all have the same unclear single-letter form. In the delete method, the prepared statement runs inside a transaction through `_stmt.a()`. In each of the three query methods, every column index is resolved through `CursorUtil.a(_cursor, "...")`, once for each of the 25 columns from "fsVodNo" to "lstPart". In each query's finally block, `_statement.a()` follows `_cursor.close()`. The comments describe what each call should do: execute the delete, look up column positions by name once before the row loop, and clean up in finally. The names themselves do not say any of that.

The cause is that `SupportSQLiteStatement`, `CursorUtil` and the query object declare no method called `a`. Each call needs to become the real operation that its context implies. For the delete, that is `executeUpdateDelete()`. It is the SupportSQLiteStatement method for UPDATE and DELETE statements, and it returns the number of affected rows, which matches what a DELETE does. For the column lookups, it is `CursorUtil.getColumnIndexOrThrow`. The query that follows the close is probably a `RoomSQLiteQuery`, so the finally call is `release()`, which hands the query back for reuse after the cursor is closed.

I pick the throwing lookup over a lenient one that could return -1, and the code points that way. The comments say positions are looked up by name so that the column order from `SELECT *` does not matter. The mapping loops then read every column unconditionally. A lenient lookup would turn a schema mismatch into a confusing read at index -1. The throwing lookup fails at once and names the missing column. I also keep the existing structure: one lookup per column before the loop, the list sized from `_cursor.getCount()`, and the transaction wrapper around the delete. Only the called names change.

The edge cases stay as the comments describe them. An empty table still gives an empty list, never null. The single-row query still reads only the first matching row for a given fsVodNo and fnSEQ. The list queries still have no ORDER BY, so their order is not guaranteed. `release()` remains inside finally, after the cursor is closed, so a mapping exception still leaves nothing open. I still need to check the rest of the delete method, probably where the acquired statement is handed back to its shared prepared-statement holder in finally. If that call has the same kind of unclear name, it needs fixing too.

The same three replacements apply to VodCategoryDao_Impl, ProgramDao_Impl and ChannelSetDao_Impl. Each has `executeUpdateDelete()` in its delete-all paths, `getColumnIndexOrThrow` for its own columns (including the upper-case "fsNAME", "fbFREE" and "fnPRICE" in ChannelSet), and `release()` in its query finally blocks. Other generated classes probably share the pattern, such as the database class or the other DAOs. A project-wide search for these single-letter calls on Room types should find the rest before I compile.

A test should use an in-memory Room database. It should insert several episodes and check that the list query returns all of them. It should check that an empty table gives an empty, non-null list, and that the lookup by fsVodNo and fnSEQ returns the matching row or null when nothing matches. After a delete, the table should be empty, and the delete should affect the expected number of rows. Running the same queries many times in a row would confirm that releasing each query leaves later queries working. Similar checks for the category, program and channel-set DAOs would cover the other classes.